In the picture gallery, a page's image only learns the size of its drag area when the status-bar height is worked out inside one branch. When that branch is skipped, the image never gets its bounds and dragging or zooming misbehaves. Every page should get the usable screen size (window minus status bar).

Inside the callback in PicGalleryAdapter, the code reads the visible display frame from the activity's decor view and stores frame.top in state_height. It then calls setScreen_H(window_height - state_height) and setScreen_W(window_width) on holderRef.childImg. Both calls sit inside the same conditional block as the measurement. The condition itself is outside the lines I am working from. It is probably a guard meant to measure the status bar only once. If so, the first page gets its bounds and later pages reuse the measurement but never receive setScreen_H or setScreen_W.

I will keep the measurement inside the guard and move the two setter calls after the block, so they run on every pass. I am not removing the guard, because re-reading the window frame each time is unnecessary. This relies on state_height still holding its earlier value when the branch is skipped, which I should confirm. If nothing measured it yet, the height falls back to the full window_height. A test should check that a second or recycled page's childImg receives the same height and width as the first.